When the life-detail weather card in the list is rebound with new data (for example after a refresh, or when the holder is recycled for another day), the day tabs and the ViewPager2 below them start misbehaving. Swipes can fire the selection and title-change logic more than once, and the indicator or pager can briefly show stale pages from the previous bind. Each rebind should leave exactly one pager listener active, and the indicator and pager should show only the current data.

The setup method attaches the magic indicator and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. That callback forwards scroll state, offsets and selection to lifeIndicatorDetail and calls changePageSelected. Because the holder is reused across binds, each run stacks another callback on the same lifeViewPager. After several binds one swipe calls onPageSelected and changePageSelected several times, which probably explains the repeated title-change notifications. The fix I plan is to keep the callback in a nullable field on the holder, unregister the old one if it exists, then register the new one. I prefer this to registering only once in init, because the callback body reads binding state that the setup method rebuilds, and replacing it keeps it tied to the latest setup.

The second problem is in the bind path. It clears fragmentList and lifeTabList but does not tell anyone, so until the new data is filled in, the xtVp2FragmentAdapter and the indicator's navigator adapter still have their old counts. Calling notifyDataSetChanged on both right after the clear keeps them in step with the empty lists. The navigator and its adapter may be null on the first bind, so I use safe calls there. A test should bind the holder twice, then select a page and assert that changePageSelected, or the changeListener, fires once. It should also check that the adapter counts match the new list sizes after a rebind.